The entry details screen does not show the questions of the entry's type or the answers given to them. Someone opening an entry cannot see what was typed, which options were picked or which members were chosen. The screen should list each question with its answers under it. Separately, when the comments screen is opened from an entry and changes that entry, the details screen and the list it came from should pick up the change. Today they keep showing stale data.

Today EntryDetailsActivity observes viewModel.entry and only pushes it into the data binding with setItem before invalidating the menu. Nothing renders the entry's questions, even though the entry carries them as a list. The comments text opens EntryCommentsActivity with a plain startActivity. Because of that, any RESULT_OK the comments screen hands back is lost. editLauncher is the path that reacts to RESULT_OK, and it is used for the entry form. Its callback sets RESULT_OK on this activity, and probably reloads the entry as well.

For the questions I'm adding an adapter, EntryQuestionsAdapter, a ListAdapter keyed on the question id. Each question row holds a nested list of answers. Each answer is one of three things: the typed value if it isn't blank, the picked options' values, or the picked members' full names. In the activity I give the recycler view a LinearLayoutManager and the adapter, then call submitList with it.questions from the same observer that sets the item. That way a reloaded entry refreshes the questions along with everything else. A question with no answer ends up with an empty inner list, so the row still appears. The layout needs the recycler view in the activity binding and the two new item layouts.

For comments, I'll launch EntryCommentsActivity through editLauncher instead of startActivity, so a change there goes through the same path as an edit. I'll also comment the launcher to say both callers use it. I still need to check that EntryCommentsActivity actually sets RESULT_OK when it changes something. A test should cover three things: answers appear in the order value, options, members; a blank value is dropped; and a RESULT_OK from comments propagates to the caller.